Reading isFromChangeButton or isFromEditProfileButton on an ActionGenerateToProfile throws when the flag was never set, because the stored value is unboxed directly. An unset flag should read as false, consistent with the default getArguments() writes, so callers don't crash.

Right now both getters cast arguments.get(...) straight to boolean. If the key is absent, the map returns null and the unboxing throws a NullPointerException. The old comment says as much: the map applies no default. getArguments() writes false for these flags, so the getter disagrees with what the bundle a caller would receive says. I could add a containsKey check with an explicit false branch, but Boolean.TRUE.equals(...) covers null and false in one expression. It also avoids a ClassCastException if something non-Boolean ever lands under the key, since it just reads as false. I'll apply it to both flags and replace the comment so it states the default.

A test should build the action without setting either flag and assert that both getters return false. It should also set each flag to true and check that it reads back true. Setting false explicitly should still return false.